The org switcher dropdown's view model has fallen behind the shared libraries it depends on. It still uses the old scope helpers, repository calls, logger type, item factory and Rx conversions, so it no longer builds alongside the updated activity and repositories. Organizations can now come back without an id, and the view model has no answer for that case. The dropdown needs to compile against the current APIs and behave exactly as it does today: the same list items, the same handling when the same scope is picked again, and the same removals. Picking an organization that has no id should do nothing.

The view model already imports Logger2, but its constructor still asks for Logger. It converts repository streams with toFlowable. It compares scopes through toScopeKey() and toScopeId(). It releases the repositories with clear(), listens for removals through observeRemovals(), unwraps the app config with RxUtils.unwrapOptional, and builds rows through OrgItemViewItem.factory. The surrounding code has moved on. The activity now uses the scopeKey and scope properties and getSignedInUserId(). The helpers this file leans on have been replaced, so I need to bring the file into line rather than keep the old names alive.

Most of the work is swapping one name for another. The logger field becomes Logger2. toObservable replaces toFlowable, both in start and in the two builders that look up an organization. Scope checks read scopeKey and scopeId as properties. onDestroy calls stopListening() on both repositories. Removals come from deleteSubject. The app config stream uses the unwrapOptional extension on appConfigRelayObservable. Rows are built with createAddOrgItem, createJoinOrgItem and fromOrganization, called directly on OrgItemViewItem. I am not adding shims that keep the old calls around. The activity has already made the same move, and two routes to the same thing would only drift apart.

One part needs real thought: org.id can now be null. onOrgViewItemClicked builds CrewScope.OrganizationScope from that id, and a scope with no id makes no sense. I return early when the id is missing. The order matters here. The scope has to be set before SwitchOrgClickedEvent goes out, because the activity finishes as soon as it sees that event. So the early return has to come before both steps. If I only skipped setScope, the activity would close and report a switch that never happened. I also considered dropping id-less organizations when the list is built. That would change which rows appear, though, and the task asks for the same items as today.

A few edge cases stay as they are. In makeJoinedItem and makeRemovedItem, isCurrentScope compares org.id with currentScope.scopeId. With a null id this is probably false, which seems right, but I should check how scopeId is typed for each scope kind. The removal item still has to be built exactly like the joined item, so the adapter can match the two while currentScope is unchanged. I am changing both builders the same way. The removal stream keeps going through RxUtils.subscribeFlowable. I still need to check that this helper accepts whatever type deleteSubject is now. The same goes for the membership stream, which flatMapIterable turns into per-membership items.

The return types also need care. getOrganization followed by filterNonNull and toObservable now feeds a map, and in the other builder it feeds firstElement. The companion functions promise an ObservableSource and a MaybeSource. Once the conversion targets Observable, those promises should line up better than before, but I will still check that it compiles.

The tests should pin down behaviour more than names. Picking an organization with a null id should neither set a scope nor send an event. Picking one with an id should set the scope before SwitchOrgClickedEvent goes out. onResult with a scope whose scopeKey matches the current one should emit nothing. When shouldShowCreateJoinItems is false, no add or join rows should appear. A removed organization should produce an OrgViewItemDeleted that equals the item first added for it. onDestroy should call stopListening on both repositories and clear the disposables.